Errors that the libraries send through the app-wide error reporter are currently dropped, and only a Logcat reminder is left, because the app never registers a listener. The app should receive those errors and log them at WARNING level, the same way it already logs other library errors.

Today LogWarningFunctionAdapter is only a FunctionAdapter. Its getFunctionDelegate builds a fresh function reference to logger.logWarning on each call. Nothing in it can receive errors from LyrebirdErrorReporter. That reporter drops every error and logs a Logcat reminder whenever errorReporterListener is null. So errors reported through it never get to our warning log. I'll make the existing adapter object implement LyrebirdErrorReporter.Listener as well. Its onError will forward to AppCheckLogWarning, the same sink that PayBoxCallback and ErrorCallbackHandler now use. The delegate should also point at AppCheckLogWarning rather than ::logWarning, so both paths land in one place. I'm reusing the object instead of adding a separate listener so the logging target stays single.

Making the object a listener does nothing by itself. It still has to be passed to setErrorReporterListener during app start, probably where ErrorReporterLibrary gets set up, and I need to check that. The existing comment about delegate equality depends on references comparing equal. That needs a look now that the delegate is AppCheckLogWarning instead of a fresh ::logWarning reference. A test should report a throwable through LyrebirdErrorReporter after registration and assert it is logged at WARNING. A second test should check that getFunctionDelegate results still compare equal across calls.